In the document handling dialog fragment (DocJbDealtFragment), the list that holds the selectable opinion types has the opaque name `yj`. Anyone reading the spinner setup, the positive-button check or `submit()` has to work out from context what the field holds. Please give it a descriptive name that says it is the list of opinion entries, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same entries, the same spinner contents, the same empty-list toast and the same submission.

The fragment keeps a `List<HashMap<String, String>>` field named `yj`. Each map holds the decoded CSMC, CSZT and BZXX values. After the response is parsed, the spinner's `mStrings` array is filled from the CSMC value of each entry. The positive button shows the "没有可选的意见类型" toast and returns when the list is empty. `submit()` takes the map at `spinner.getSelectedItemPosition()` and falls back to its CSMC value plus "。" when `CLYJ` is blank. The name `yj` says nothing about this role, so a descriptive name like `opinionList` makes each of these use sites read clearly.

This is a pure rename. Every read and write of the field changes together: the declaration, the `add` in the parsing loop, the `size`/`get` loop that builds `mStrings`, the `isEmpty` guard, and the `get` in `submit()`. I could rename only the declaration and rely on the IDE, but doing it by hand I have to make sure none of these is missed, or the file won't compile. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any other `yj` reference before finishing. I'll leave the other short field names such as `HJNM` and `CLYJ` alone to keep this change focused.

Nothing about ordering, indexing or the empty-list guard changes, so behaviour should be identical. A check should confirm that the spinner still lists the CSMC values in the order they are parsed. It should also confirm that an empty list still triggers the toast, and that submitting with a blank comment still uses the selected entry's CSMC followed by "。".